The station schedule picker dialog class is hard to read and maintain. Its null checks, its callback result type and its date-time import all go through short, unclear names such as `l_2.f`, `l_2.e`, `u_2` and a `j$.time` package. Neighbouring classes such as the permission manager, the focus observable and the error dialogs are moving to the standard Kotlin runtime helpers and `java.time`. This dialog should follow the same convention. Its behaviour must stay the same: the same argument checks with the same messages, and the chosen value delivered only on OK.

Right now the `SchedulePickerDialogs` constructor checks `apiService` with `l_2.f`. `show` runs the same check on `context`, `option`, `productId`, `trip` and `callback`. It then checks the inflated `SchedulePickerBinding` with `l_2.e` and the message "inflate(...)". `onConfirm` checks its captured `callback` and `optionValue` with "$callback" and "$optionValue", then calls `callback.h(optionValue.a)`. The callback's result type is `u_2`, and `LocalDateTime` is imported from `j$.time`. None of these names says what it does.

I plan a one-to-one swap, the same mapping the other files use:
- `l_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `u_2` becomes `kotlin.Unit`.
- `j$.time.LocalDateTime` becomes `java.time.LocalDateTime`.

I keep every message string unchanged so any failure still names the same parameter. I leave `wm.l_2`, `d0_2` and `@io.a_2` alone for now. Rewriting the callback as a different function type, or dropping the checks, would change more than this cleanup needs.

The risky parts are types. `show` exposes `wm.l_2<? super OptionValue, Unit>` in its signature. Every caller has to supply a callback whose result type matches, so I need to confirm that `u_2` and `Unit` line up wherever callers build that callback. Switching to `java.time` needs the same care. The `LocalDateTime` used here probably has to match what `StationScheduleDateTime` and `SchedulePickerView` produce. On Android it also depends on the minimum API level or desugaring setup, which still needs a look.

A test should pin down that passing null for any non-null argument of `show` or the constructor fails early and names that parameter. It should also check that choosing a schedule and pressing OK sends the last picked value, or the starting value, to the callback exactly once.